The quantity stepper helper is being reworked in a way that probably changes its parameter names. The extra-item rows in the V2 adapter must still build and behave the same: stepper changes update the extra's quantity, border, name colour and notify listeners.

Today the extra-item binding calls setupActionQuantityView with named arguments: autoIncrease, hasMax, product, descendingButton, countView, ascendingButton, completeNestedView and addToCartListener, plus a trailing two-argument lambda. Named arguments tie this call site to the exact parameter names. The helper's declaration is changing elsewhere, probably with renamed parameters or a form where Kotlin named arguments are no longer allowed. If so, this call stops compiling even though the values passed stay correct. Rewriting the names to match the new declaration would keep the coupling. Passing the same values by position removes it, as long as the order still matches.

That order is the risk. autoIncrease and hasMax are both false, so swapping them would not matter here. The completion lambda and the empty addToCartListener lambda, however, must stay in the seventh and eighth positions, with the trailing lambda after them. I still need to check the new declaration for that order. A test should confirm that changing the stepper sets extra.quantityExtra from product.quantity, switches the primary or gray border and name colour based on whether it is greater than zero, and calls changeData once.